The welcome text handler still reaches localized strings through `Localization.INSTANCE.getText`. Other callers across the app now use the static `Localization.getString` lookup. This handler should do the same for the booking welcome and welcome-text keys, so the app keeps compiling and shows the same welcome messages.

`WelcomeTextHandler` parses the stored user profile JSON into a list of `ProfileData`. It builds a `WelcomeEvent` from the first profile and two localized strings, then dispatches that event on the store. The two strings are fetched with `Localization.INSTANCE.getText(...)`. Elsewhere callers are moving to static access: `MilesCashAdapter` now calls `Localization.getString`, and `HomeActivity` now calls `Localization.getConfig`. So the `INSTANCE.getText` form here probably no longer lines up with the localization API. The fix is to call `Localization.getString` with the same keys, `tx_merci_text_booking_home_welcome` and `tx_merciapps_welcome_text_1`.

I'm not touching the parsing or `profiles.get(0)`. That call still throws on an empty list, which is not what this task is about. I should check which `Localization` class this file imports, since some files are moving to `localization.Localization`, and the import may need to follow. A test should check that the dispatched `WelcomeEvent` carries the same text for both keys that it did before.